Several small callback classes in the insurance and mortgage features copy their own fields into local variables at the top of their handler method and then use only the copy. The `invoke()` method of `SelectResidenceFragmentLambda` does this with both `actionId` and `fragment`, and the local for `actionId` even shares the field's name. The extra names add nothing and make these handlers harder to read and review. The handlers should use their fields directly, and every action branch should behave exactly as it does today.

Today `invoke()` opens by copying `this.actionId` into a local named `actionId` and `this.fragment` into a local named `insurancesSignUpSelectResidenceFragment`. Every branch then works through that long local. Case 0 casts it to `InsuranceSignUpHomeFragment` to fill in address details. Case 1 reads the context and the categories response from it and passes it to each `ChipChoiceCallback(5, ...)`. Cases 2 and 3 call `getCallbacks().invoke()` on it. The default branch calls `finishIfBackStackEmpty` on it, then casts it to `InsuranceSignUpHomeFragment` and clears the selected category. The `actionId` local shadows the field it copies. Neither local is ever reassigned, so they are aliases and nothing more.

Removing them is a readability change, and the same pattern shows up in neighbouring listeners. `InsuranceHealthLifeDetailsDialogListener`, `CancelHealthLifeInsuranceApproveFragmentListener` and `MaritalStatusChipListener` each copy `this.fragment` into a long local before using it. I want to tidy all of them the same way so the handlers read alike.

There are two options. I could keep a local and give it a shorter name, or I could drop the locals and use the fields directly. Renaming still leaves two names for one object, and in this class the shadowed `actionId` would stay confusing. Dropping the locals is the smaller change. The switch then reads `actionId` straight from the field, and every branch says `fragment`. The field's static type is already assignable to `InsurancesSignUpSelectResidenceFragment`, because the current assignment compiles. So the calls to `getContext()`, `getDataModel()` and `getCallbacks()`, and the two explicit casts to `InsuranceSignUpHomeFragment`, should compile unchanged against the field.

Reading the field each time is only equivalent to reading a local copy if the field cannot change during one call. The fields are probably final and set in the constructor, but I need to confirm that before relying on it. If they are final, the copies are redundant and the behaviour is identical. I also need to check the lambda inside case 1. `ChipChoiceCallback` receives `fragment` as a constructor argument, so it captures the value at construction, just as it does now. The local `context` inside case 1 is a genuine derived value, with its own null check for a detached fragment, so it stays. The other early exits stay as they are. The picker is shown without a list when the inflated root is not a `ViewGroup`, and the category list is empty when there is no categories response yet.

I will make the same edits in the three listener classes. Each alias is removed, and each use, such as `findNavController`, `getOverviewViewModel`, `getParentFragmentManager`, `trackButtonClick` and `updateChildSupportViews`, points at `fragment`. The order of calls stays the same. This matters in the cancel listener, where the confirmation dialog is dismissed before the back stack is popped to the overview. Beyond these classes I should look for other places using the same alias pattern, but I will not widen the change without checking them.

Nothing here should change behaviour, so the existing tests should pass unchanged. A useful test would pin down each `actionId` branch against a fake fragment. Case 0 should run for `InsuranceSignUpHomeFragment`. Case 1 should do nothing when `getContext()` returns null. Cases 2 and 3 should call the callbacks exactly once. The default branch should call `finishIfBackStackEmpty` and set the selected category to null. For the cancel listener, a test should check that the insurance list is refreshed, the dialog is dismissed, and the stack is popped in that order.